On the Refer And Earn screen, the referral code shown is whatever an earlier visit saved. On a first visit it is probably empty, and after a change it is stale, until the screen is reopened. When the server replies, the screen should show the current code straight away and keep it for sharing.

When the activity is created, it calls callApiReferralCode with the saved phone number. It then reads "MyRefferCode" from MyPreferences into strreferalCode right away. The request is asynchronous, so that read happens before the reply comes back. The response callback saves the new code to preferences when getReferralCode() is non-null. It never updates strreferalCode or the referelCode field, so the screen only catches up on the next launch. The existing comment even says so.

The smallest fix is in the callback, right after the save. There I set strreferalCode to the returned code and set the text on referelCode. That way any share or copy that uses strreferalCode also gets the fresh value. The null check stays as it is, so a null code leaves the cached code on screen. I still need to check that referelCode is set up in onCreate before the request can finish. I also reword the comment to match.